The avatar picker adapter is written against short, opaque names: c0.i1 with u, Y and Q for image loading, j.e for null checks, and a base class b.a.a.a.a.a whose constructor takes puzzling extra arguments. Nobody can tell what it does or safely maintain it. It should read in terms of the real image-loading, adapter and null-check APIs, and keep working exactly as it does now.

Today AvatarAdapter extends b.a.a.a.a.a and calls super(layoutResId, null, 2, null). In convert it checks helper and item with j.e, then loads the avatar through c0.i1(getContext()).u(img).Y().Q(imageView). The names are unclear, but the call shape reads like a Glide request: with(context), load(url), a transform, then into(view). The 2 in the constructor looks like a default-argument mask, so the only value really passed is the layout id. The check-mark logic compares selectedPosition with getItemPosition, and the comment says the starting value of -1 hides the mark on every row. That logic stays untouched.

I'll have the class extend com.chad.library.adapter.base.BaseQuickAdapter with the one-argument constructor. I'll use Intrinsics.checkNotNullParameter for the two parameter checks and Glide.with(...).load(...).circleCrop().into(...) for the image. My reading that Y is circleCrop is probably right, since avatars here are round, but I should confirm it visually on a device. Sibling files like PointGoodsAdapter and TopicListFragment get the same treatment, so the codebase stays consistent rather than mixing naming styles. A test or manual check should confirm that avatars are still round, and that only the row at selectedPosition shows iv_select, with none showing at the start.